The Room type converters in TypeConverters2 have names that don't match the data they handle. The converter for card-category Attributes lists is called an "address list". The ECardAttributes converter is a "block list", the CardDetails one an "item array list", and the GetStoreResponse one an "item list". Every DAO that uses them reads misleadingly, so it is easy to pick the wrong converter. The converter names and their parameters should say what each one stores. Behaviour must not change.

Today DigitalCardDuo_Impl stores CachedCardCategories' response column through fromAddressList and reads it back with toAddressList, even though the data is a List of Attributes representing card categories. The same mislabelling runs through TypeConverters2. fromBlockList/toBlockList handle ECardAttributes, fromItemArrayList/toItemArrayList handle CardDetails, and fromItemList/toItemList handle GetStoreResponse. Each of these "from" functions also names its parameter addresses. Nothing is functionally broken. The names simply hide which converter belongs to which entity.

I'll rename each pair after its payload: fromCardCategoryList/toCardCategoryList, fromECardAttributesList/toECardAttributesList, fromCardDetailsList/toCardDetailsList and fromStoreList/toStoreList. I'll also give the parameters matching names and update the comments that refer to the partner function. Room resolves converters by type, not by name, so only the calls in the generated DAO implementations need updating. That means DigitalCardDuo_Impl, EGiftCardDao_Impl, MSRCardListDao_Impl and StoreDao_Impl. Any other callers of the old names still need a search. The bodies stay the same: Gson with the same TypeToken, and null or empty written as null. The stored JSON therefore doesn't change, and no schema migration is needed. A test should round-trip a non-empty list through each renamed pair. It should also confirm that an empty list still comes back as null, because that quirk is documented and kept on purpose.